The fragment helper cannot be built against the support library's fragment API, because it calls the fragment manager and transaction through single-letter types and methods that do not exist there. The app should compile and show its screens: finding an existing fragment by its class name, else creating one, and swapping it into the main container with back-stack support.

Today showFragment takes a parameter of type q, looks up the fragment with a(tag), opens a transaction of type t with a(), adds it to the back stack with a(tag), and then calls b(R.id.main_container, fragment, tag).a(). These names are unclear and do not match the support fragment API, so nothing builds. The intent is readable from the order of the calls: find by tag, begin a transaction, add it to the back stack under the tag, replace the container's content, and commit. I keep that logic and only move it onto FragmentManager and FragmentTransaction: findFragmentByTag, beginTransaction, addToBackStack, replace and commit. I am not restructuring it, because the activity's back() relies on popBackStack, and that only works if every shown fragment is pushed onto the back stack.

Other classes in the package that still use such short names probably need the same treatment and should be checked. One edge case: a fragment that is reused gets new data through setData before it is replaced, and that should keep working. A useful check is to launch the activity under Robolectric. It should show MainFragment in main_container without crashing, and the fragment should be findable by its simple class name.